Several names in the sticker code are misspelled or misleading. The drawable lookup helper is spelled "Resourse", an asset-path parameter is called "axsetFilePath", and the sticker callback carries a leftover "Test" suffix. The fragment's cast error also names the wrong interface. These should read correctly so the code is easier to follow and search.

In the Common helper, loadResourseImageFromDrawable resolves a drawable id by name through getIdentifier, returning 0 when none exists. loadBitmapImageFromAsset opens a path under assets and decodes it, falling back to ic_launcher_background on IOException. Neither method behaves wrongly. The problem is naming: "Resourse" is a typo and "axsetFilePath" is unclear. I'll rename the method to loadResourceImageFromDrawable and the parameter to assetFilePath, and keep both bodies as they are. Renaming the parameter is purely local. Renaming the method is public API, so every caller elsewhere needs a look and an update, or the build breaks.

Alongside this, StickerClickListener.onStickerClickTest becomes onStickerClick. That means MainActivity's override and the call in StickerPGFragment must move too. The fragment's ClassCastException message names onFragmentChangeListener, which is wrong, so it should name StickerClickListener. I'm not changing any behavior, so a clean compile is the main check. A test could confirm that an unknown drawable name still yields 0 and that a missing asset still returns the fallback bitmap.